The group-show binding class overrides its data-binding base methods under short, unclear names: h, p, r and x. It also lacks the variable-setting and field-change hooks a binding is expected to provide. As a result it does not line up with the standard data-binding contract, and it is hard to read or maintain. It should use the framework's real method names, honour the same contract as the sibling binding classes, and keep its current behaviour.

Today the constructor calls r(). That sets mDirtyFlags to 0x2L, invalidates the included toolbar through toolbar.r(), and then calls x(), which probably requests a rebind. h() only clears the dirty flags. p() reports pending work when the flags are non-zero or when toolbar.p() is true. These map onto the standard invalidateAll, executeBindings, hasPendingBindings and requestRebind. The same renaming is happening across the other binding classes, including the toolbar's, so calls such as toolbar.r() must also become toolbar.invalidateAll() and toolbar.hasPendingBindings(). I am renaming to the real overrides rather than adding wrappers, because only the real overrides get picked up by the base class.

The layout has no variables or observed fields, so setVariable and onFieldChange simply return false. The dirty-bit logic stays as it is. Bit 1 is still assigned outright, and the child invalidation still happens before the rebind request. A test should check three things: right after construction hasPendingBindings is true; it stays true while the toolbar has pending work; and executing the bindings clears this binding's flags.